Every `TinyDialog.ButtonClickListener` implementation across the activities names the two `onButtonClicked` parameters differently: type/action, action/data, mode/format, dialogType/buttonType, braceletId/buttonStringResId and more. Several names are wrong or backwards, e.g. `dialogType` being compared to `BUTTON_RIGHT`. That makes the callbacks hard to read and easy to misuse. The listeners should use consistent names that say what each argument really is.

In this feeder-outage activity, four anonymous `TinyDialog.ButtonClickListener` callbacks implement `onButtonClicked(int, int)`. The parameters are called type/action in three places and action/data in the save-confirmation dialog, where the first one is compared against `TinyDialog.BUTTON_RIGHT` before `saveOutage()` runs. So the first argument is the button identifier, and calling it "action" or "type" hides that. Other activities are worse. One compares `dialogType` to `BUTTON_RIGHT`, and `braceletId` plainly means nothing. I plan to call them `buttonId` and `dialogId` everywhere, because the first argument is what gets checked against `BUTTON_RIGHT` and `BUTTON_LEFT`. I'm inferring the meaning of the second argument. It is never read in these callbacks, so I should confirm against TinyDialog how it is filled.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour stays the same. Every `if (x == TinyDialog.BUTTON_RIGHT)` check and every `switch` has to follow the new name, or the code won't compile. The unconditional `finish()` callbacks and the load-shift branch need only the signature change. The remaining callers across the project need the same edit. It might be cleaner to rename inside the `ButtonClickListener` interface as well, and that still needs a look. No new test is needed. Existing dialog flows, such as save on right button and finish on OK, should behave exactly as they do now.